The task reward dialog, and the chai reward dialog next to it, still get the reward amount, the wallet balance and the finished-task record from the shared game value helper instead of the quiz app's own value utility. Their numbers can drift from the rest of the quiz screens. The task dialog also has no UI kit test. It should format the configured reward with the quiz app's formatting, keep the close button hidden for a moment, and claim the task doubled when the reward button is tapped.

Right now TaskRewardDialog uses AppValueUtils for three things. It reads the current balance with getBalance. It formats the amount with formatReward. It records the finished task count in saveRecord through saveTaskNum. ChaiRewardDialog formats its amount with formatPrice. The quiz side has QuizValueUtil, so I want both dialogs to call getAccountBalance, getFormatValue and setTaskFinish on it instead. That way the amount text and the balance come from the same source as the rest of the quiz UI. I am not keeping a thin wrapper around AppValueUtils, because that would leave two places that each think they own the balance. The dialogs' flow stays as it is: the null check on mPkgConfig, the cash-out and double-eligibility branch, and the "元" suffix.

In UiKitTest I add a test beside the withdraw-success test and follow its pattern. I build a RedPacketRewardConfig with value 1.5f, set a task number of 20, capture the listener arguments and show the dialog. The amount should read "+1.50元", which checks that getFormatValue gives two decimals. The test also has to pin the close-button delay: mCancleBtn starts INVISIBLE and is VISIBLE once the main looper has idled 1500 ms. Tapping mRewardBtn should pass the config's configId, true for the reward flag and 20 for the task number, and then dismiss the dialog.

The special branch in processLogic shows "0.01元" when the balance is at least 280 and below 300, cash-out is not locked and double eligibility holds. The plain amount assertion only holds if the test's balance falls outside that range. The balance probably starts at zero in Robolectric, but I still need to check where getAccountBalance reads from. Other callers of the old helper methods probably need a look too.